The string helpers are split across two classes, and StringUtil2 is still what a lot of code calls for empty checks and time formatting. That includes the home list adapter, search, film detail ads, downloads, the main activity and the player. Every caller should go through the single StringUtil class so that one helper serves the app, and the redundant copy can eventually go.

HomeAdapter2 imports com.lanvezo.app.util.StringUtil2 and calls StringUtil2.isEmpty in three places. In bindAd it guards loading the ad image on mtr.getUrl() and guards attaching the click listener on ad.getCu(). When binding a group, it decides whether title2 replaces the text title with an image. The other callers follow the same pattern: SearchActivity, FilmDetailAdHelper, Downloading2Fragment, MainActivity and BasePlayerActivity use isEmpty. BasePlayerActivity also uses StringUtil2.formatTime for the current-time, duration and seek-position labels.

I'm switching each import and call site to StringUtil instead of keeping a delegating shim, because the goal is one helper. I still need to check that StringUtil has isEmpty and formatTime with the same semantics. For isEmpty that means how null and, probably, whitespace-only strings are treated, because those checks decide whether ad images load, whether click handlers are attached and whether bitrate options are enabled. For formatTime it means the same output format for the int milliseconds passed in. Other callers probably exist in files not touched yet, so a project-wide search for StringUtil2 comes before any removal. Tests should pin down isEmpty for null, empty and blank input, and formatTime for zero and multi-hour values, so the behaviour stays the same.